At checkout, when a guest fills in their name and address and taps continue, nothing visible happens. The form is kept in memory, but it is never sent to the shop, and the guest is never moved on to pick a shipping method. Guest checkout therefore stops at the first step. Tapping continue should send the guest's details and delivery address to the shop. If the shop rejects them, the guest should see its message. Otherwise the shop's shipping methods should appear in the checkout screen, so guests can go on and order without an account.

Today GuestCheckoutViewModel.onClick only stores the ClickHandler it receives in a property with a private setter, `form`, and does nothing else. The view model already holds countryId, zoneId and shippingAddress from the earlier pickers, but none of that reaches the shop. Nothing posts the guest details, and nothing advances the flow to the shipping step. I'll drop the `form` property. The click should do the work itself: return early if the handler is null, show the loading alert, and call the shop's guest endpoint through ApiClient.saveGuest. The payload maps each form field to the shop's field name (firstname, lastname, email, telephone, fax, company, address_1, address_2, city, postcode) and adds country_id, zone_id and shipping_address.

saveGuest replies with the shipping methods, so the response can feed ShippingMethodFragment directly without a second request. The same pattern of wrapped callback, error check, toast and replaceFragment into ViewIds.checkout_container is being used for the payment step, so I'll keep this step consistent with that. I'll mark the address id as "guest" on the fragment, because the later steps probably need to know no saved address was used.

Edge cases need care. A null body returns after the alert is dismissed. A non-zero error shows the shop's message and stays on the form. onFailure is left empty here, probably on the assumption that ApiCallback handles failures, including dismissing the loader; I'd want to confirm that. The cast of activity to AppCompatActivity assumes the checkout host is one. ApiClient and ApiInteface need the new saveGuest call. A test should check that the field names sent match the shop's keys, that an error response keeps the guest on the form, and that a successful one shows the shipping methods fragment.